Walking into an Otherside portal currently sends the entity through the game's default dimension change. Arrivals should instead be predictable. Whichever way the entity travels, into the Otherside or back to the overworld, it should land at its own x and z, on top of the destination's surface at that column. It should keep its yaw and pitch and come out with no leftover motion, so nobody ends up buried or placed somewhere unexpected.

Right now, when the portal fires, the block resets the entity's portal cooldown with m_20091_ and calls entity.m_5489_(target). That hands placement entirely to the default dimension-change logic, so I can't say where the entity lands or whether it keeps its velocity. Forge's changeDimension overload takes an ITeleporter, and overriding getPortalInfo lets me decide the arrival directly. I ask destWorld.m_5452_ for the top of the column at entity.m_142538_() with the MOTION_BLOCKING_NO_LEAVES heightmap and build a PortalInfo from that. It uses the entity's x and z, the heightmap y, zero velocity (Vec3.f_82478_), and the current yaw and pitch. I pick this over building a linked return portal, because the requirement is only "surface at the same spot".

The heightmap matters in a couple of cases. Its y is probably the first free block above the surface, so the entity stands on the block rather than inside it. Using NO_LEAVES means an arrival under trees lands on the ground, not on the canopy. The same teleporter serves both directions, since the target is chosen by the existing OTHERSIDE check.

The test should put a solid block above each portal, say at y 80 in the Otherside and y 90 in the overworld. It should give the zombie a yaw, a pitch and some velocity, then check four things on arrival: the position is one block above that surface block, the velocity is zero, and yaw and pitch are unchanged. The return trip should land one block above the overworld block. I'll pass a seed to the decorate test helper too, since other tests now need it.